On the format conversion screen, a failed conversion can be reported wrongly. If ffmpeg cannot read the picked file, the user should see the conversion-failed message in the progress dialog and stay on the screen. If the user converts to a name that is already in the save folder, the new result should replace the old file, not count as done because the old file is there. The progress dialog should also close when the screen goes away. Each of these cases should be covered by a test.

The sibling screens are changing in the same direction. VariableSpeed2Activity's save used to judge success only by whether the output file existed after executeSync. It now also needs ffmpeg's exit code, and it keeps its save subscription so it can be cleared. VolumeAdjustActivity now records the exit code in onEnd. The conversion screen probably has the same gap. With a judgement based only on the file, a stale file from an earlier save under the same name reads as success even when ffmpeg fails, and the loading dialog can outlive the activity. I want the tests for TransformationActivity to state that behaviour directly, whatever the fix in the activity turns out to be.

I'll add a small open(path) helper that builds the activity through an ActivityController with the "path" extra and the "type_transformation" key, so a test can drive the lifecycle itself. The first test overwrites the input wav with plain text bytes, clicks tv_confirm and names the output "bad". It then waits for tv_wave_result in the latest dialog to become visible. It asserts the text equals wave_loading_failure and that the activity is not finishing. That pins down that an unreadable input counts as a failure and is not quietly accepted.

The second test first writes a 1 s tone to twice.mp3 in the save folder. It then converts a 2 s tone under the name "twice" and waits for the type_transformation record. The output must last about 2 s, so the old file really was replaced, not taken as the result. It also grabs the WaveLoadingDialog, checks that it is still showing, then runs pause, stop and destroy on the controller and asserts that the dialog is gone. That needs the activity to dismiss the dialog in its teardown, which I still need to confirm in the activity.